Movie entries served from a NAS store their share name and folder path in swapped places compared with how the rest of the app saves NAS details. Code that reads those details back probably ends up with the path as the share and the share as the path. The movies screen should store and return share and path in the same places as everything else.

Right now `setServerInfo` takes (host, domain, share, user, password, path) and forwards them to `setMetadata` in that order. So the share goes into the third slot, which lands in the subtitle field, and the path goes into the sixth, which lands in cover. `getShare` reads subtitle and `getPath` reads cover, so the movies screen agrees with itself. But `setMetadata`'s slots mean (host, domain, folder, user, password, share). Any other code that fills or reads a record through `setMetadata` probably expects the folder path in subtitle and the share in cover. A record written by one side and read by the other would come back swapped.

I could swap the two values inside `setServerInfo` and leave its parameter order alone. Instead I'll reorder its parameters to match `setMetadata` and point `getShare` at `getCover` and `getPath` at `getSubtitle`. Then the names line up with one layout, and the comment will list it. Because the signature keeps six Strings, wrong call sites won't fail to compile. Every caller of `setServerInfo` has to be checked and reordered by hand.

A test should store a record through `setMetadata` and check that `getShare` and `getPath` return the right values. It should also store one through `setServerInfo` and check that both read back the same way.